The job tests for the video app are drifting from the code they check. The consent dialog now shows its text as the dialog's standard message, but the consent test still reads it from a custom view. Decline and accept are split into separate tests, so nothing checks that a declined prompt comes back on the next launch. The "广告" check depends on child order inside the banner. Small repeated snippets clutter the file. The suite should cover the same behaviour in fewer, clearer tests that do not rely on incidental layout details.

Right now the consent test gets the dialog's view through the shadow's getView and casts it to a TextView, because the dialog used to be built with setView on a hand-made TextView. PrivacyDialog now builds a SpannableStringBuilder, passes it to setMessage, and then sets LinkMovementMethod on the view found by android.R.id.message. Once that is in place the shadow's custom view is not the message any more, so the test has to find android.R.id.message on the latest AlertDialog. The spans are still ClickableSpans inside a Spanned, so the loop over getSpans(0, 99, ...) can stay as it is.

The two consent tests also miss the interesting case. One accepts, the other declines, and neither checks what happens on a second launch after a decline. The showPrivacy code only writes "agreed" from the positive button, so a decline stores nothing and the dialog should come back. I will merge the two into one test that runs in order. First it declines and expects the StartActivity to be finishing with no started intent. Then it starts again, clicks both links and expects PrivacyActivity with type 0 and then type 1, accepts and expects LauncherActivity. Last, a fresh StartActivity should go straight to LauncherActivity. That pins the "asked until given" rule as well as "never again once given".

I need to compare started intents in several places, so I will add a small helper, opened, that joins the short class name with the "type" extra, defaulting to -1. The settings test already builds that string by hand for its four rows. With the helper it can append into one string and compare once, and the consent test can use the same form, so ".activity.LauncherActivity-1" reads the same everywhere. I will also split click into a find step and a perform step, because I want to reach a view by its text without clicking it.

That find step is what replaces assertBanner. The old check took child 0 of bannerView and compared its text to "广告", which breaks as soon as the banner gains another child or the order changes. Finding the view whose text is "广告" and checking that its parent's id is R.id.bannerView says what matters, that the ad label sits in the banner, and nothing more. The player test and the watermark test both use it inline.

The watermark test without a path is a single line that builds VideoRemoveWatermarkActivity with no intent extras and expects it to be finishing. It fits at the start of the full watermark test, so I will move it there and drop the separate method. The videoPath check that opened the home-and-settings test only exercised choose for "视频去水印". That path is probably also covered by the full watermark test, which goes through choose with a file uri, though I should confirm the extra is really consumed there before I drop the direct check. With that check gone, the test is only about home opening 我的 and the rows opening their screens, and its name should say so.

The rest is tidying. Local types that are obvious from the right-hand side become var, which lets the Cursor and ActivityController imports go, and the android.text imports collapse to a wildcard since Spanned and friends are in use. The complete helper's comment should describe waiting for ffmpeg's answer rather than a tip. After this, the suite still needs to pass with the changed PrivacyDialog, and each test should fail for one clear reason.